The native ad code in LikeActivity (and the matching code in HomeActivity) calls Google Mobile Ads classes through short methods such as `a()`, `b()`, `j()` and `d()`. These names probably don't exist in the published SDK, so the code is hard to read and likely won't build against it. The video-end callback override may also never run. I want the ad loader, request, options and native ad population to use the SDK's documented API, with the same behaviour as today, so the screens build and show native ads correctly.

Today LikeActivity builds the native ad request in a chain of builder calls that each end in `.a()`: `VideoOptions.Builder`, `NativeAdOptions.Builder`, the ad loader builder returned after `withAdListener`, and `AdRequest.Builder`. `populateUnifiedAdView` then reads every asset through single-letter accessors. These are `nativeAd.j()` for the video controller, `vc.b()` to choose between media and image, and `nativeAd.b().get(0).a()` for the image drawable. The text and rating assets come from `a()`, `c()`, `e()`, `f()`, `g()`, `h()` and `i()`, and the icon from `d()`. Why the code uses these names is unclear. They don't match the public API of the SDK classes being imported, so I expect them to fail to resolve.

The fix is to call the documented methods directly. Each builder ends in `build()`. The ad exposes `getVideoController()`, `getImages()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The controller exposes `hasVideoContent()`, and images expose `getDrawable()`. The mapping has to be read from what each result feeds. Headline goes to the headline view, body to the body view, call-to-action to the button, price, store and advertiser to their text views, and star rating to the `RatingBar` via `floatValue()`. Getting one letter wrong would put the wrong text in a view and still compile, so this needs care.

The lifecycle callback matters more than the others. Overriding `d()` on `VideoLifecycleCallbacks` doesn't override the SDK's end-of-video hook, so the body would never run. Renaming it to `onVideoEnd()` and calling `super.onVideoEnd()` makes it a real override. It still does nothing beyond calling super, but it now has the intended shape. I could instead add a thin helper that keeps the short names and forwards to the SDK. That would keep two vocabularies alive and hide the mapping, so direct calls are clearer.

The control flow stays as it is. The null checks still decide visibility: `GONE` for a missing icon, `INVISIBLE` for missing price, store, rating and advertiser. The media/image branch still registers exactly one of the two views. The image branch still reads only the first entry of `getImages()` and indexes it without a size check. The nearby comments name `b()` and need rewording to the new accessor names so they stay accurate. The `onAdFailedToLoad(int)` override already uses a real name and doesn't change.

HomeActivity has the same loader chain and the same `populateUnifiedAdView`, and it needs the identical renaming so the two screens stay in step. Other screens that load native ads probably follow the same pattern and still need a look. The project's Mobile Ads dependency version should also be checked, so that these documented names, including the `formats` package types, exist in the version being built against.

For tests, the main check is that the project compiles against the SDK. After that, a test with a native ad that has distinct values for headline, body, call-to-action, price, store, advertiser and rating should confirm each lands in its own view. It should also check visibility for null icon, price, store, rating and advertiser, and that a video ad shows the media view while a non-video ad shows the first image.